The history screen is wired to its base class, view model, adapter, lifecycle scope and window styling through a set of indirect helper objects, including numbered dispatch wrappers like `ViewModelLookup(this, 9)` and `ObserverHandler(this, 15)`. The collection screen is moving to a common activity base at the same time, so history is now the odd one out. It is hard to read and easy to break. Other screens also have no simple, uniform way to open history. I want history to work exactly as it does today, using the shared base and standard AndroidX and Kotlin facilities, with a plain way to launch it from any activity.

HistoryActivity extends `ConversationItem` and implements `HistoryItemListener`. Its adapter is held in a `LazyValue` wrapper around `ClickListener(this, 0)`. The view model is a `ViewModelLazy` built from `ViewModelLookup(this, 9)`, `ViewModelLookup(this, 8)` and `DefaultExtrasLambda(this, 4)`, and it is read through `.value`. Window setup goes through `WindowSetup.apply(this)`. The empty-state listener is `ObserverHandler(this, 15)`. History loading is launched on `LifecycleScopes.of(this)`. An item click calls `LauncherHelper.start` and passes `TranslateResultActivity.Companion` in directly. None of this is wrong in behaviour. The trouble is that each numbered helper hides a one-line intent behind an integer switch, so I can't tell from the call site what it does.

The collection screen is being moved onto `GeneratedComponentActivity` and given a companion `start(activity)`. History should follow the same pattern. I'll change the superclass to `GeneratedComponentActivity`. I'll also add a `@JvmStatic start(activity: Activity)` that just starts an `Intent` for `HistoryActivity`, so callers stop building intents themselves.

I'll use the direct AndroidX forms rather than keeping thin wrappers around them. The view model becomes a `by ViewModelLazy(...)` delegate fed by lambdas returning `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is the same thing the `ViewModelLookup`/`DefaultExtrasLambda` trio presumably supplied, and `getViewModel()` can then return `viewModel` directly. The coroutine scope becomes `lifecycleScope`. The empty-state observer becomes a lambda calling `updateEmptyState(this)`. Inside a plain lambda, `this` still refers to the activity, so the call target does not change. The adapter becomes a standard Kotlin `lazy(ClickListener(this, 0))`. I'm dropping `private` on it, probably because code outside the class (the listener or tasks) needs to reach it. That is worth confirming.

`WindowSetup.apply(this)` turns into `super.initViews()`. This only holds if the new base does the equivalent window and status-bar setup in its `initViews`, and I need to check that before relying on it. `AppUtils.setStatusBarLight` is still called afterwards either way. The item-click path switches to `LauncherHelper.openTranslateResult(LauncherHelper.resultInstance, ...)` with the same arguments: request code 102, the entity, the flags, and the trailing 1004. That way history no longer imports `TranslateResultActivity` itself. I'll keep the integrity block at the top of `initViews` as it is. It only picks up the `SignatureCheck.getSignature` name, and its charset now comes from `Charsets.UTF_8` instead of `TextEncoding.charset`.

The view lookups change from `findViewById` to `requireViewById`. A missing id now fails immediately with a clear error instead of surfacing later as a lateinit or null problem. I need to make sure `requireViewById` is available on this activity at the project's minimum SDK, or that the base provides it. Elsewhere, the collection, settings and camera screens are being adjusted in the same pass. Anything that still references `ConversationItem`, `LazyValue`, `ObserverHandler` code 15 or `ViewModelLookup` codes 8 and 9 for history should be checked. Those paths may now be dead.

For tests, I'd check four things. Calling the new `start` from another activity opens history. The list loads on entry. Deleting or unfavoriting items down to zero shows the empty view. Tapping an item opens the result screen with request code 102. I'd also pin that the view model instance survives a configuration change, since the delegate wiring is exactly what changed.